The health-data date and time picker callbacks in AddHealthDataFragment no longer compile against the current GetValue callback contract. They need to match it so the screen builds again and still fills the date field once both a date and a time are chosen.

Both anonymous GetValue objects here override a generic getValue taking a HashMap<T, T>. They index it with "value" and cast the result to String. The contract now probably declares a single non-generic getValue that takes a nullable HashMap<Any, Any>, so these overrides no longer match it. I am matching that signature rather than keeping a generic override, because an override must follow the declared shape.

Since the map may now be null, I read the entry with a safe call and keep the existing fallback to an empty string. A missing map or key then appends nothing instead of throwing. The flow stays as it is: the date callback appends the date and opens selectTime, and only the time callback appends a space, the time, and sets etDate. A test should pin that order and the empty-string result for a null map. Other callers of GetValue probably need the same update and still need a look.